The ranking presenter, like the other book presenters, is written against unreadable types such as l3.a_2, l3.b, f4.a_2.c and k3.a_2.a(). It also imports base and observer packages that the rest of the project is moving away from. Reading or changing its threading and subscription handling is guesswork. It should express the same behaviour in plain RxJava terms and follow the project's current package and interface names, so it builds and can be maintained.

Right now RankingPresenter shows any cached RankingList straight away. It then builds a BookService through BookApi and calls fetchRankingList with a 180-second timeout, subscribing on f4.a_2.c and observing on k3.a_2.a(). Each subscription is stored through disposables.c(d) on an l3.a_2 field. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a composite disposable and its add method, but the names say none of that. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Disposable and add. Wrapping the odd names in local helpers would only hide the problem again.

The rename has to stay consistent across the project. BasePresenter now lives in mvp and ApiObserver in app.rx. The retrofit accessor on BookApi is getRetrofit instead of createRetrofit. The contract this class implements is IRankingPresenter, not RankingContract. HotEndBookPresenter, HotBookPresenter, SearchPresenter and RankingBookPresenter get the same treatment, and whichever of those targets is not yet in place has to exist for the project to compile. onDestroy uses the disposables field; I still need to check that what it calls on it matches CompositeDisposable's API. A test should pin down that the cached list reaches showRanking before the network call. It should also check that every subscription lands in disposables, so that onDestroy still disposes the outstanding request.